In SingleTimeSelectActivity, several local variables have names that make the code hard to follow. The EditTexts taken from the day, minute and hour pickers are called Time1Edit, Time2Edit and Time3Edit. Their numbering does not match the pickers they come from, and they start with a capital letter. The parsed date is named Date1. I want these locals named after what they hold, in normal Java camelCase, so the picker setup and date parsing code reads clearly. Behaviour must stay exactly the same.

When the activity sets up its pickers, it takes the first child of dayPicker, minPicker and hourPicker, casts each to EditText, and makes it unfocusable so the soft keyboard and typed input stay off. The locals holding these are Time1Edit, Time2Edit and Time3Edit. The numbers say nothing about which picker each belongs to, and the second one is the minute picker, not the hour picker, which is easy to misread. Later, the code parses the incoming Time string with a SimpleDateFormat into a local named Date1. That value then feeds DateUtility.daysOfTwo, DateUtility.getHour and DateUtility.getMin. Capitalised local names also look like type names, which is misleading next to the Date type.

I'll rename the three EditTexts to dayEdit, minEdit and hourEdit so each matches its picker, and rename Date1 to date. These are plain local renames inside their methods with no change to logic. The parse pattern, the differ checks against 0 and 1, the fallback to value 2, and the minute index mapping all stay as they are. I am leaving the Time parameter and the setIndexByVaule method alone. Renaming them reaches beyond these locals, and setIndexByVaule may have callers I would need to check first. The name date does not shadow anything that matters here, because the type Date is still written in the declaration and in new Date().

No other code needs to change, since every use is local. A test, if one is written, should only confirm unchanged behaviour: a valid time string still sets the day, hour and minute pickers the same way, and a bad string is still just logged.